Sending a gift from a chat does nothing for the other person. The client refuses the request as unsupported, and an incoming gift message is never recognised as a gift. A user who gives someone a gift in a conversation should see it show up in that chat. The receiver should be told who gave what, because that notice is the point of giving a gift.

Today `giveGift(id, name, flag)` just returns `unsupported("giveGift")`, so the caller gets an error and nothing reaches the receiver. On the receiving side, the message parser reads param, quitgroup and groupid from the stanza but ignores any gift child, so a gift arrives as a plain message. I'll make `giveGift` send a chat message addressed to `id` with msgtype 10. It carries a `<gift>` element whose id is the gift name and whose notice attribute is the flag. It also carries the giver's nick from `App.myVcard`, which can be null before the vcard loads, so the nick must be optional. Both the address and the gift name need escaping. The method returns whatever `sendXml` returns. Reusing the ordinary message path is simpler than inventing a separate IQ, and it lets the receiver's existing onMessage flow handle it.

In the parser, when a `gift` child is present, I'll attach a `net.dalrira.Gifts` with that id and the sender's jid to the message. Whether the gift row is rendered from this still needs a look. The test should drive a gift from the chat picker and check three things: the chat row reads "You gave Rose to Rose Chat", gold drops from 100 to 90, and the backend history holds a message to her carrying `<gift id='101'`.